The scenery home screen no longer compiles against the reworked network layer. The list call still uses the old argument names, and the banner/type fetch still calls the launch helper in trailing-lambda form. The screen needs to build and load banners, types and the scenery list again.

NetWorker is now an object, and each wrapper names its arguments after the API fields. The list call here still passes pageCount and id to viewList. Those names no longer line up with the wrapper, so I'm switching to pageNo for the page and sceneryIds for the current type. I'm keeping named arguments rather than positional ones. The NetWorker note warns that several wrappers forward arguments in an order other than the one they declare, and with String-typed ids a positional mix-up would compile silently. Names guard against that.

getInfoTask calls uiScope.launch with a trailing lambda. The other screens in this sweep pass the block inside the parentheses, probably because the launch extension now takes block as a regular parameter, followed by onError and onFinally. I'll do the same here. The return-less body keeps its banner-then-type ordering unchanged. Any test should check that page 1 replaces the list after a type switch and later pages append, with the type id sent as sceneryIds.